The screen tests borrow helpers from one another. PresetRatesScreenTest imports open and text from RatesMenuScreenTest and calls MainActivityTest.started. Because of this, one test class depends on others for shared utilities. Those helpers should live in one neutral, shared place so each test only depends on common test support.

Right now PresetRatesScreenTest reaches into two sibling test classes. It uses RatesMenuScreenTest for open and text, and MainActivityTest for started, which clicks a button and reports the class name of the activity it launched. That couples unrelated test classes, and it scatters the same looper-idling and view-lookup code across files. I am moving these into a shared Screens helper class. This file then imports open, text and started from there, and the prsRecordingBtn assertion calls started directly instead of going through MainActivityTest. RatesMenuScreenTest and MinFlowScreenTest move over the same way.

I keep the enter import from RatesMenuScreenTest for now. It is a thin wrapper over click and press, and relocating it is not needed for this step. Behaviour should stay identical: Screens.started clicks, idles the main looper, and reads the next started Intent, just as before. The existing assertions are the check. Those include the preset text "...", that presetRate1 is absent, that RecordedMapsScreen is started, and that the screen is finishing. Other callers of MainActivityTest.started probably need a look too.